Every screen that sends frames to the switch units gives `pushFrameToSend` a bare millisecond timeout. Most use 2000, some use 1000, and the group-level screens use 33000. Nothing marks these as shared settings. The same wait is written again in many places across several activities, and tuning the radio timing means hunting down every literal by hand. We want each transmit timeout to come from one shared place, named by what it is: a short wait, a standard wait and a long wait. Then the values stay consistent and can be adjusted once. Behaviour otherwise should not change.

Right now each call to `mService.pushFrameToSend` in this activity passes its timeout as an integer literal next to the frame and the retry flag. These calls are the broadcast FRAME_SEARCH requests, the FRAME_SET_OUT_STATUS toggles, and the FRAME_ADD_TO_GROUP and FRAME_WRITE_CONF steps of the add-to-group sequence. Almost all of them use 2000. The exception is the check-change listener that forces the outputs on or off, which uses 1000. The other activities repeat the same pattern. In those, 33000 shows up for group-wide searches and forced output changes. The numbers themselves aren't wrong. The problem is that the same intent is spelled out dozens of times with nothing tying the copies together.

The project already keeps shared radio constants in `Globals`, such as `Globals.AddrBraodCast` and `Globals.myGroup`. The timeouts belong there too. I'll add three named values: `TxTimeOut1s`, `TxTimeOut2s` and `TxTimeOutLong`. At each call site I'll swap the literal for the matching name, so 1000 becomes `TxTimeOut1s`, 2000 becomes `TxTimeOut2s` and 33000 becomes `TxTimeOutLong`. The "1s" and "2s" names describe the current values, and "Long" is for the slow group-wide operations. The long wait probably has to cover many units replying to one broadcast, so it shouldn't be named after a specific number of seconds.

One option would be to give `pushFrameToSend` a default timeout and drop the argument. I don't want that. Three distinct waits are in use, and a default would hide which one each call relies on. Another option would be to pick the timeout from the frame type inside the service. That doesn't fit either. FRAME_SET_OUT_STATUS is sent with a 1000 timeout in one place, a 2000 timeout in another and a 33000 timeout in another, so the choice depends on context, not on the frame. Named constants at the call sites keep the caller's intent visible and put the values in one place.

The key thing to get right is that each site keeps its current value. The retry flag must not change. The FRAME_SEARCH broadcasts keep passing false, and the add-to-group steps keep passing true. Only the timeout argument is touched. The 1000 site in the forced-state listener has to map to the one-second constant, not the two-second one. The same care applies to the other activities: the 1000 sites in the list-group and forced-group screens, and the 33000 sites in the forced-group and remove-decor screens. When I define the constants in `Globals`, their types need to match the parameter of `pushFrameToSend` so that no call site needs a cast.

Beyond this file, the constants have to be declared in `Globals` with the values 1000, 2000 and 33000. After that, the rest of the project still needs a search for any remaining literal timeouts passed to `pushFrameToSend`, so that no screen is left with a hard-coded wait.

There's little logic to test. A small check that the three `Globals` constants equal 1000, 2000 and 33000 would pin the current behaviour, so a later retune happens on purpose. I'd also run a quick search on each screen, with the add-decor flow, search and forced on/off, to confirm the service still times out and retries the way it did before.